The create-business form has its own copy of the shop category names. The feed's filter sheet has no categories or labels unless they are loaded, and no file loads them. Both places should offer the same category list in the same order, so the two cannot drift apart.

ProfileFormState defaults its categories to an inline list of eleven names, from "Sports" through "Cosmetics", mapped to BusinessCategory. The comment on it already says these are the names the feed's category rows give an icon, in FilterContent's order. Meanwhile the feed state defaults its tags and categories to empty lists, and nothing fills them. I'm moving the names into one shared top-level list, CATEGORY_NAMES, next to the feed filters. The form's default then maps that list to BusinessCategory, and the feed's default maps it to CategoryItem.

Inside this file the change is a single line. The form's order, and the field itself, stay the same. The feed side also seeds its tags from the post editor's labels and lets setFilters take the sheet's Topic. A test should check that the form's default categories are still the same eleven names in the same order, and that they match the feed's categories.